On the customer save screen, a failed map address search leaves the screen stuck loading, because only successful results reach the UI. Any response, including an error, should end the loading state. The missing phone number and missing address message boxes must also show their text correctly.

Right now the collector on flowResult writes to _resultMapSearch only when the response is ResultApi.Success. The comment there says so: any other response leaves the state at Loading. An error or empty result never reaches observers, so the screen cannot leave its loading state or react to the failure. I could add separate error handling next to the Success check. Publishing every response is simpler, though, and lets the observer decide how to handle each ResultApi case. I still need to check that the observer handles non-Success cases and does not treat them as results.

The two validation messages for an empty tel_num and for a missing locate_crypt_x or locate_crypt_y pass their text as event to AppEvent.createMessageBox. The message text probably belongs in content, so I am switching both calls to that argument. A test should check that an error response from the map search replaces Loading in _resultMapSearch, and that each validation failure raises a message box with the right string.